The metering point factory doesn't build cleanly against the CameraX core API. It reads the use case's resolution through an accessor whose name and meaning are unclear, and it overrides a point method under the wrong name. It should compile and behave the same.

The factory maps view coordinates to normalized ones by dividing x and y by scaleX and scaleY. When an aspect-ratio use case is given, it reads that use case's resolution. A null resolution means the use case isn't bound, and the code throws an IllegalStateException. The call it uses, c(), has an unclear meaning. The intent in the comments is the attached surface resolution, so I call getAttachedSurfaceResolution(). The method marked @Override is named createPoint. The hook MeteringPointFactory expects subclasses to implement is probably convertPoint, which returns a PointF, so I rename it. I also import MeteringPointFactory from androidx.camera.core, which the class probably needs because it sits in another package.

I keep the behaviour exactly as it is. A null use case still returns null, an unbound one still throws, and a zero scale still yields infinity or NaN rather than an exception. Tests should check that 540 over 1080 gives 0.5, that a null use case gives null, and that an unbound use case throws.